Group results in the search screen misbehave. If every group matches by name, so no member lookups run, the group section never appears. If a member lookup fails, the section is not refreshed with the matches found so far. Replies from an earlier search that arrive late still add their groups to the current results, which mixes in matches for an old keyword. The group section and the group tab should always reflect only the current keyword, whether matches come from group names, from member lookups, or from lookups that fail.

Right now filterGroups clears groupMatches and groupPreview, adds groups whose name matches, and starts a member lookup for each group that doesn't match. Only GroupMemberCallback.onSuccess redraws the UI. It checks currentTab, fills llGroup, cvGroup, tvGroupMore (with the "20+" cap above 20) or cvOther, sets vSpace2, and on the group tab calls updateEmptyView. onError does nothing. So name-only matches are never drawn when no lookup is started. A failure skips the redraw for that reply. And nothing stops a callback from an older search from writing into the freshly cleared lists.

I'll move the redraw into a single method on SearchActivity, showGroupMatches, holding the same logic the callback has today. The callback, its error path, and filterGroups then share one place. This also lets the callback drop its synthetic view imports. filterGroups calls it directly when keyword2 is empty and there are name matches, because no reply would ever trigger it otherwise. To reject stale replies, I'll keep an integer groupSearch on the activity and increment it each time filterGroups runs with a non-blank keyword. The callback captures the value at construction and returns early from onSuccess if it has changed. onError redraws only when the value still matches.

I prefer the counter to comparing the keyword because searching the same keyword twice would otherwise let the first round's replies add duplicates to the second round's lists. The SDK requests probably can't be cancelled, so filtering on arrival is the practical option.

Name-matched groups should also get their subtitle cleared. A group that earlier matched through a member may still carry that subtitle on the shared bean. GroupSearchActivity and GroupSearchFragment have the same pattern and get the same treatment. Whether loadGroupMembers builds a new callback for later pages after the counter has moved on still needs a look.

Tests should pin down four things:
- A search where all groups match by name shows the section.
- A failed lookup still displays earlier matches.
- A late reply from a previous keyword changes neither groupMatches nor the views.
- Repeating the same keyword yields no duplicates.